The `PagingLazyVerticalGridIndex` composable does not correctly hand its arguments to the grid content it wraps, so the paged grid does not show what callers ask for. Items, placeholders, headers, footers, empty and error states should all appear as configured. The grid should also work with the content's new item-scope signature, so the screens that use it behave properly.

Right now `PagingLazyVerticalGridIndex` builds `PagingLazyVerticalGridIndexContent` from about twenty positional arguments that follow its own parameter order. The content is a class whose constructor has a different shape: `placeHolderContent`, `placeHolderCount`, `additionalTopItems`, `noMoreContent`, `errorContent` and so on. Its `pagingItemContent` now also takes a `LazyGridItemScope` receiver, alongside the whole `LazyPagingItems<Any>`. So the positional call is probably mismatched. The instance is also only created and never invoked. Since it is a class, I expect it exposes a composable `invoke`, and nothing renders until it is called.

I will switch to named arguments so each one maps explicitly. I will adapt the typed callbacks instead of changing the public signature. `pagingData` gets an unchecked cast to `LazyPagingItems<Any>`. The item lambda casts the value back to `T?` and draws nothing for a slot that is not loaded yet (null). `footerItem` falls back to an empty composable when null. The error lambdas use `error!!` because the public `errorItem` and `errorFooter` take a non-null `Throwable`. That assumption needs a look in the content class. Then I invoke the instance with `()`. Tests should check that loaded items get the right index, that `prefetchCount` placeholders appear, and that the empty, error-with-retry, loading-more and end footers each appear in the right state.